The in-call screen is out of step with the rest of the call and telemetry code. It still imports the event key and event type enums from the old analytics package, even though event tracking now lives under telemetry. It also turns the camera on through a CallManager method name that the other call screens no longer use. I want this screen to use the same names as its neighbours, so the project builds and a call rating still reports the same Mixpanel event with the same four properties.

Right now the activity builds the call-rating event from EventKey constants: call ID, end reason, survey action and rating in stars. It passes the event to tracker.trackEvent with EventType.CallRatingEvent and logs it through BbmLog.logMixpanelReport. A JSONException is caught and logged. Elsewhere in the same activity, the switch branch for cases 23 and 24 calls requestCameraEnabled(true, cameraOperationCallback). The sibling classes are moving from setCameraEnabled2 to a single setCameraEnabled, from answerCall2 to answerCall, and from reportError or track to countUnusualError. So this file is one of the last places still using the old call and analytics surface.

I am doing a straight rename rather than adding shims that forward from the old names. Keeping both requestCameraEnabled and setCameraEnabled2 around is exactly what made the camera path confusing. AutoVideoStarter, CameraEnableClickListener and this activity should all go through one entry point with the same boolean and callback. The event keys and type come from the telemetry package, next to EventTracker, which this file already imports from there.

The main risk is silent analytics drift. The payload keys come from toString() on the enum constants, so the new constants must produce exactly the same strings. If they don't, the Mixpanel property names and event name change without any compile error. That still needs a look. A test should pin down the JSON that is tracked: the four property names, their values, and that the event type string is unchanged. A second test should check that the case 23/24 branch still enables the camera with true and the activity's cameraOperationCallback.